LocalConfigManager keeps the user's account balance from login under a rank-named field, with accessors named for rank. Callers that mean balance have to read a "rank" value, which misleads anyone maintaining it. The stored value and its accessors should be named for what they hold.

Right now LocalConfigManager has an int field currentRank with setCurrentRank and getCurrentRank. The only writers are balance related. Toolbox's login success path stores result.getData().getBalance().intValue() through setCurrentRank. ToolboxRequester stores the balance through setCurrentRank when it is not null. Toolbox.getAccountBalance reads it back through getCurrentRank, and its Javadoc even has to explain that the balance comes from getCurrentRank. The name is simply wrong. It also sits next to getTodayRanking, which really is about ranking, so confusion is likely. I'm renaming the field and both accessors to accountBalance. I'm not keeping the old names as deprecated aliases, because every caller I know of is updated alongside.

Behaviour should not change. Same int type, same default of 0 before login, and the same null check in ToolboxRequester. I'll update the Toolbox comment so it refers to LocalConfigManager rather than getCurrentRank. Any other caller of the old accessors across the project still needs a search so the build doesn't break. A test should check that after a successful login Toolbox.getAccountBalance returns the server balance that was stored.